The contact book screens decide what each row shows and allows by comparing a student's contact status against bare numbers 0 through 8. The teacher's student list, the parent's child list and the detail edit screen each repeat these numbers, and nothing says which number means unfilled, filled, awaiting review, overdue, reviewed, returned, unviewed, viewed or teacher-replied. This makes the rules hard to read and easy to break when one screen is edited. I want each status referred to by a meaningful name from one shared place, with no change to what any screen shows or does.

Today the student list adapter branches on `item.contactStatus_id` with literal integers everywhere. `checkAllFilledContactBook` toggles rows whose status is 1, and `checkAllUnReviewedContactBook` toggles rows whose status is 2. In `getView`, status 0 hides both message views and shows the "un filled" label, and status 5 does the same but shows the return reason. A switch over 0 to 8 picks the status icon, where 1, 2 and 3 show the selected icon while checked. The click listeners make status 1 checkable always and 2 and 3 only under `mApproveLimit`. The sliding button and the return/pass versus submit choice follow the same 1/2/3 rule. The meaning of each number lives only in the drawable names and in nearby comments.

The problem is not a wrong result. The same numbers are scattered across several classes with no single definition. The child list adapter switches on 6, 7 and 8 and tests for 8 to show the reply icon. `EBabyContactBookDtlEditActivity` checks for 1 to decide whether files go into the editable upload list. If a reader misremembers whether 2 is "un reviewed" or "overdue", nothing catches it.

I plan to give the statuses names on `EBabyContactBookStudent`, since that is the value object that carries `contactStatus_id`: `EBABY_CONTACT_BOOK_STATUS_NONE`, `_NEW`, `_UN_REVIEWED`, `_OVERDUE`, `_REVIEWED`, `_RETURNED`, `_UN_VIEWED`, `_VIEWED` and `_TEACHER_REPLY`, for 0 through 8 in that order. An enum would read better, but `contactStatus_id` is an int that probably comes straight from the server and is also used on `EBabyContactBookChild` and the detail object, so converting it would touch parsing and every model. The constants must be `static final int` compile-time values so they can still serve as `case` labels in the existing switches. Keeping them on the student class means the child adapter has to import `EBabyContactBookStudent`, which is acceptable.

The replacement has to be exactly one-for-one. The easy mistakes are swapping 2 and 3, or losing the fall-through that makes 7 and 8 share the "view" icon. I'll keep `VIEWED` and `TEACHER_REPLY` as adjacent case labels with no break between them. The long sliding-button expression keeps its grouping: NEW alone, or `mApproveLimit` together with UN_REVIEWED or OVERDUE. `refreshClickIconStatus` already receives `item.contactStatus_id` rather than a literal, so it needs no change. The comments that cite numbers such as "statuses 1 to 3" and "0 to 8" stay accurate because the values do not move, so I'll leave them.

Besides this adapter, the child list adapter's icon switch and reply-icon check, and the detail edit activity's upload-list check, need the same substitution. Other places that compare `contactStatus_id` to literals probably exist elsewhere in the project and still need a search. Any that remain would not break anything, but the goal is a single source of meaning.

A test should pin each constant to its integer, 0 through 8, so that nobody renumbers them later. It should also confirm that the adapters still behave the same for each status. That means checking the icon chosen per status and the checked state for NEW, UN_REVIEWED and OVERDUE, that the check-all methods select only NEW and only UN_REVIEWED rows, and that return/pass appears only under `mApproveLimit` for UN_REVIEWED and OVERDUE. Nothing here should change observable behaviour.